The account update receiver still relies on the Blur service utility class to check whether the device is running the CCE Indigo configuration. That check is now meant to come from the CCE utilities. The receiver should use that source, with its skip-everything behavior on Indigo kept exactly as it is.

Right now `onReceive` in `AccountUpdateReceiver` imports `BSUtils` from the Blur service package and calls `BSUtils.isCCEIndigo(context)`. When that returns true, the whole body is skipped: no reading of the intent action and no debug logging. The goal is to stop depending on the Blur utility for this question and take the answer from `CCEUtils` in the `com.motorola.ccc.cce` package instead. I'm assuming that class offers `isCCEIndigo(Context)` with the same meaning. That still needs a check, because if it answers differently the receiver would start or stop handling broadcasts on some devices.

The change is limited to a swap. I replace the import, call `CCEUtils.isCCEIndigo(context)`, and update the comment so it names the new class. The negated guard and everything inside it stay the same. I'm not adding a local copy of the check, because that would split the definition across two places. Other callers of `BSUtils.isCCEIndigo` are probably worth a look too. A test should confirm that the receiver does nothing when the CCE check reports Indigo and still processes the action when it does not.